Some Kotlin code still reads like Java. It calls getters such as getLayoutParams() and getBottom(), uses constant-style names for ordinary properties, and puts redundant non-null assertions on titles. Make it idiomatic Kotlin so linters and readers stop tripping over it, without changing behaviour.

In CustomItemDecoration the divider position comes from Java-style getters: child.getLayoutParams(), child.getBottom() and mDivider.getIntrinsicHeight(). Kotlin exposes these as synthetic properties, so child.layoutParams, child.bottom and mDivider.intrinsicHeight compile to the same calls. The divider top is still the child's bottom plus its bottom margin, and the bottom is top plus the intrinsic height. I keep the explicit Int types and the cast to RecyclerView.LayoutParams, because changing them isn't part of this cleanup.

The same sweep covers other files. In VideoAdapter, TYPE_VIEW is a mutable constructor property, not a constant, so it becomes typeView. Every read inside the adapter has to follow, and any callers that set it still need a look. The title!! in filter goes away, and its KDoc line about throwing on null titles goes with it. That is only valid if VideoModel.title is non-null, which I need to confirm. A test should check that filtering and divider bounds are unchanged.